Screens and services currently depend on the low-level analytics tracker interface instead of the app's Analytics facade. The sign-in-with-account screen should take the facade like the rest of the app, so tracker backends such as Firebase and Amplitude stay interchangeable behind it.

SignInWithAccountViewModel currently asks Hilt for an AnalyticsTracker and hands it on to SignInBaseViewModel along with the app state, email validator and UserApi. The tracker is moving under Analytics as a nested interface that only Firebase and Amplitude implement. The module binding now maps Analytics to a service abstraction rather than to the tracker. BaseViewModel's constructor now expects Analytics. So this view model has to request and forward Analytics, or it stops compiling and the graph no longer resolves. I am changing the import and the constructor type and leaving the other parameters alone. Keeping an alias for the old type would just preserve the indirection I am trying to remove.

SignInBaseViewModel probably has to take Analytics too, so I will check its constructor, and any other subclass of it, when I make this edit. Hilt also has to be able to construct Analytics directly. It is the source of the binding, so it is probably injectable already, but I will confirm that. A test should confirm that the Hilt graph builds and that the sign-in screen still reports its screen name and errors through the facade.